The camera preview window no longer builds. The classes it drives have been given clearer, descriptive method names: the OES input pass, the crop and record passes, the camera controller, the bitmap rotation helper and the EGL core. The window still calls them by their old names. I want it to compile against those classes again and to behave exactly as before: live preview, zoom and exposure queries, photo capture and processing, recording, camera switching, focus, flash and teardown. The zoom and exposure query callbacks should also be typed as float consumers instead of raw ones.

Right now the window class calls its collaborators by names they no longer have. On every frame `onDrawFrame` calls `oesPass.updateTexture`. The layout step calls `oesPass.setSize`. The record branch calls `getRecordPass().draw()`. Capture calls `getCropPass().capture` and `snapshot`. Rotation goes through `BitmapUtil.rotate`. Controller state is read with `isOpened()` and `isFront()`. `focus`, `pause`, `release(3000L)` and `getEglCore().getContext()` are also in use. Now that the other classes carry descriptive names, none of these resolve, so the need is to retarget the calls without changing what the class does.

I want a pure one-to-one remap. Renaming back, or adding forwarding aliases on the collaborators, would keep two vocabularies alive. The other files are already moving to the new names: the preview drawer now uses a render handler with `requestRender`/`renderIfReady`, and the eyes view uses `onInitFilters`/`onReleaseResources`. So the window should follow the same direction.

The mapping, by role, is as follows. The OES pass takes `updateTransform` per frame, `setCrop` on layout, `setInputBitmap` to feed a captured bitmap and `releaseInputTexture` to go back to the live frame. The crop pass registers the processed-capture callback with `setCallback` and takes one-shot snapshots with `requestCapture`. The record pass draws with `drawCache`, is configured with `setRotationAndSize` and is toggled with `enable`/`disable`. The controller's open check becomes `isAttached()` and its facing check `isFrontCamera()`. Pausing becomes `unbindCameras()`, focusing `focusAt`, and teardown `close(3000L)`, which keeps the same 3000 ms wait. Rotation goes through `rotateBitmapSafely` with the same angles: 90, 180 and -90 by orientation band in processCapture, and the display rotation in capturePhoto. The EGL context comes from `getEglContext()`.

`queryExposureRange` is the one place I need to read closely. The controller method that now takes the exposure value is named `adjustZoom`, and that name is unclear for an exposure path. I should open the controller and confirm it really drives exposure and returns the value this callback expects before I rely on it. Typing both query callbacks as `Consumer<Float>` only holds if `setZoomRatio` and that exposure method return a float or a Float. I have to check that too; otherwise the typed `accept` will not compile.

Several things must not move. processCapture restores the live viewport with `updateViewport(new Size(previewWidth, previewHeight))` before rotating. It swaps in the capture bitmap only when that bitmap is non-null and not recycled. stopRecording always answers with null. switchCamera still resets zoom and flips facing only when `surfaceWidth * surfaceHeight != 0`. I also need to check two call-order details. First, `setCallback` on the crop pass has to keep the old `capture` semantics: it fires on the next crop after the bitmap is set, not immediately. Second, `releaseInputTexture` is called from inside that callback, so it must still run on the GL thread, and it must still leave the OES pass reading the camera texture afterwards.

Tests should pin the following. Preview frames keep flowing after a processed capture, which shows the input bitmap was released. The rotated photo dimensions match the orientation bands. A recording started after a failed prepare still reports success as false. The zoom and exposure queries deliver a float that reflects the requested setting, including a check that an exposure query changes exposure and not zoom. isCameraOpened, isFrontCamera and the guarded calls stay silent before the camera is attached.